ActivityExercise2's QuestionPagerAdapter, like the pager adapters in several other activities, extends a class under androidx.fragment.app with an unclear name. It should be based on the standard AndroidX FragmentPagerAdapter, so the pager code builds against the real library and is readable.

Right now QuestionPagerAdapter extends a class in androidx.fragment.app named u7508u9beeu6784u6fbfu592fu8d22u6131u7d96_2, and the file imports that class. The adapter keeps a FragmentManager, an item list and a count, so it is plainly meant to be a fragment pager adapter. The same odd superclass appears in the sibling adapters in ActivityExercise, WordActivity2, WordActivity3 and DianduMainActivity. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it, which matches those other adapters. I could add a wrapper class under that odd name instead, but that would keep the unclear name around, and the other adapters are all moving to FragmentPagerAdapter anyway.

I still need to check that the overrides in this adapter, probably getItem and getCount, match FragmentPagerAdapter's signatures. I should also check that the constructor's super call and any behavior argument fit one of its constructors. The check should be that the project compiles and that the exercise pager still shows its question pages.